On the video detail screen, several controls no longer do anything when tapped: the note icon, the "more video" and "more item" entries, the back arrow, and the replay area shown when playback ends. The screen's click handler is meant to cover these controls, but the taps never reach it or are not recognised by it. Users cannot go back or replay from those controls. Every control the handler declares should respond to a tap. Listeners should still be detached cleanly when the screen is torn down.

The activity's toHomePage handler declares img_note, tv_more_video, tv_more_item, img_back and ll_end_replay in its @OnClick list, and it switches on v.getId(). For example, the R.id.img_back case calls onBackPressed. The view binder does not use those ids. It looks up img_close, tv_fun_stop, tv_fun_ok, back_button and ll_end_reload and attaches a DebouncingOnClickListener to each. Two things can go wrong. The views the handler expects may get no listener at all, or the id passed to the switch matches none of its cases. Either way the back and replay controls do nothing. The binder's comment still names the old ids too, so I'll rewrite it to match.

One option is to change the handler to accept the old ids. But the annotation and the switch cases are what the activity now states as its intent, and the handler is being extended there with a tv_btn2 branch for error reporting. So I'll point the binder at the annotated ids. I'll keep the unbinder fields imgClose, tvFunStop, tvFunOk, backButton and llEndReload under their current names. The names are misleading now, but the binder's comment says these fields are the only place the views are held. Renaming them means touching the unbinder class as well, and I'd rather keep this fix narrow. Each new id has to exist in the activity's layout, or findRequiredView will probably fail at bind time rather than leave the control dead. That needs a check.

The annotation also swaps tipsBtn2 for tv_btn2. Whatever part of the binder wires that button needs the same update, and it still needs a look. A test should bind the activity against its layout and tap each of the five controls, then confirm the matching toHomePage branch runs, for example that img_back triggers back navigation. After unbind, the views held by the unbinder should have no click listeners left.